The coroutine and composable classes implement an unclear two-argument interface with an `h` method and return an odd unit singleton. They should implement the standard Kotlin function and `Unit` types instead. This lets the code read clearly and interoperate with ordinary Kotlin callers.

Right now `ContextInitializer` extends `P2.i_2` and implements `V2.e`. Its two-argument entry point is `h(Object, Object)`, which binds a fresh instance through `b(...)` and runs `g(...)`. Its body and that entry point both use `J2.o_2.a` as the unit result. The sibling classes follow the same pattern: `SetValueCoroutine`, `SettingsRefreshCoroutine`, `ThemeLoader`, `SettingsScreen` and `PreviewContent`. `V2.e` is almost certainly the two-argument function interface and `J2.o_2.a` the unit instance, so the plan is to swap in `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`.

Keeping a local alias interface would be less work, but it leaves every call site tied to an unclear name. The switch has to cover every implementer and every caster at once, since `SettingsScreen` casts a remembered value to the function type. Otherwise there will be a `ClassCastException` at runtime. A test should confirm that `invoke` still returns `Unit.INSTANCE` and runs the body.